Wherever the analysis screens and cash-register-close printing load print forms, article groups or users, every query result is copied into a second, identical list before use. That copy adds nothing. Please have these places use the list the query already returns, the same way in every place. Spinner contents, the "all groups"/"all users" placeholder entries and print-form selection must behave exactly as they do today.

Today, in AnalysisByArticleFragment, the print forms come from a raw query joining PrintMenu on RowGuidPrintForm with PrintMenuEnum 'AndAnalysis'. The article groups come from a query builder ordered by ArticleGroupName. Each result is wrapped in new ArrayList<>(...) only so it can be held as an ArrayList. Probably greenDAO's list() already returns a fresh ArrayList on each call, so the copy just duplicates it. I plan to cast the query result to ArrayList instead of copying it. This keeps the local types the same, so the adapter code and the code that inserts the allGroups entry need no changes. The same pattern appears in AnalysisByArticleAndUserFragment, in DocumentService's 'AndCashAnalysis' and 'AndCashAnalysisCust' lookups, and in CashRegisterClosePastFragment, so I will update all of them together.

The cast has two costs. First, if list() ever returns a List that is not an ArrayList, the cast throws ClassCastException at runtime, where the copy never could fail. I still need to confirm the concrete return type in the greenDAO version we use. Second, the placeholder ArticleGroup with an empty GUID, and the "all users" entry, will now be inserted into the returned list itself. That is only harmless if every list() call returns a new, mutable list. A test should confirm that the list comes back as an ArrayList. It should also check that the placeholder still ends up first in the spinner, and that an empty print-form result still produces an empty adapter without errors.